When an IM send gets back no parsed response body, listeners never hear about it. No imSendResult event fires, and the base transaction completion is skipped too. Every send should finish with a result event, so callers can tell success from failure even without a body.

Today, SendIM.onResponseComplete returns at once when mResponseObject is null. It never calls super.onResponseComplete, and it never builds or dispatches the imSendResult IMEvent. A failed send with an empty or unparseable body, which is probably a common failure shape, goes silent. Any UI waiting on imSendResult hangs, and any cleanup in the base class also never runs. The comment in the method already says the event should go out whether or not the send succeeded, so the early return goes against what the method means to do.

I'll drop the early return and guard the one place that needs the body. That place is the lookup of the "data" object used for the error subcode, which becomes null when mResponseObject is null, so the subcode branch is skipped. The event then carries mStatusCode, mStatusText and mStatusDetailCode as the base class set them. I should check that the base class handles a null response object. A test should pin down that a null-body response still calls super and still emits imSendResult, with no subcode and no NullPointerException.